The flat-map-to-Maybe operator is built on a set of package-local lookalike types: its own mapper function interface, composite disposable, null-check helper, buffer-size constant, observable source, Maybe source and observer, and disposable helpers. Callers across the app are moving to standard RxJava 2 types, so a mapper written as an RxJava Function or a plain RxJava ObservableSource cannot be handed to this operator without adapting. The operator should accept and use the RxJava 2 equivalents directly while keeping its behaviour unchanged: same concurrency, same error handling, same completion rules.

Today FlatMapMaybe maps each upstream item through an ActionCaster to a MaybeSource, tracks the inner subscriptions in a CompositeDisposable2, null-checks the mapper result with Preconditions2.requireNonNull, and sizes its lazily created SpscLinkedArrayQueue with ActionObservable2.BUFFER_SIZE. The constructor takes an ObservableSource2. MaybeSource, MaybeObserver, Disposable, DisposableHelper and SpscLinkedArrayQueue have no imports, so they resolve to same-package classes. Other call sites are already being switched to io.reactivex types, such as Function, CompositeDisposable and ObjectHelper, so this operator's signatures have to match or it stops fitting the code that builds it.

The need is type compatibility, not a behaviour change. The drain logic should stay as it is: the inherited AtomicInteger as the work-in-progress counter, the `active` counter that starts at 1 for upstream, `done` doubling as the disposed flag, the fast path in onSuccess and onComplete guarded by get() == 0 and compareAndSet(0, 1), and the queue created on demand through compareAndSet on the AtomicReference. I only retarget the types those lines depend on.

I am doing a direct swap to the RxJava types rather than adding adapter classes that wrap a Function into an ActionCaster. The operator already mirrors RxJava's ObservableFlatMapMaybe closely, with the same method names (delete, setOnce, requireNonNull, BUFFER_SIZE) and the same semantics. The replacements are therefore drop-in: Function.apply, CompositeDisposable.delete, ObjectHelper.requireNonNull with the same message, and Observable.BUFFER_SIZE. Adapters would leave two parallel type hierarchies in place and keep callers converting. I also update the `@Override` comments on dispose, isDisposed and the MaybeObserver methods so they name the interfaces actually implemented.

The package-local pieces that have no swap here stay: Observer2 for downstream, ErrorCollector, ErrorRouter.route for undeliverable errors, and AbstractObservableOperator as the base class. The base class's constructor now receives an io.reactivex ObservableSource, so I need to check that AbstractObservableOperator's constructor and field accept that type. If it still expects ObservableSource2, the super call breaks. Observer2 must still line up with whatever subscribeActual passes in. The whole package has to move together: every caller that constructs FlatMapMaybe with an ActionCaster, and anything else typed against CompositeDisposable2 or the local MaybeSource, needs to move in the same step, or compilation fails. The mapper stays a raw Function in the constructor, as ActionCaster was, so unchecked warnings are unchanged.

For edge cases, the mapper throwing or returning null must still dispose upstream first and then route the failure through the error path. ObjectHelper.requireNonNull throws NullPointerException with the given message, which matches the old helper. Inner observers are now tracked in RxJava's CompositeDisposable, so dispose() clearing the set must still cancel every pending MaybeSource, and an inner onError must still remove itself via delete before tearing down the rest. The queue capacity changes source but is the same kind of constant. I should confirm the value matches what ActionObservable2.BUFFER_SIZE held, since it sets the SpscLinkedArrayQueue link size.

A test should feed this operator an RxJava Function and a real Observable and pin down that values from several Maybe sources all arrive and completion waits until upstream and every inner source finish. It should check that an empty Maybe completes without emitting, that a null from the mapper yields the "The mapper returned a null MaybeSource" error, that an inner error disposes the other inner sources and upstream, and that disposing downstream leaves isDisposed true and stops further emissions.